The feed's video item shows the playback progress widget, but it has no engage bar (like, comment, share) and no author row (follow, open the author). Users cannot interact with a video from the feed card. Add both pieces to the video item and make their taps reach the feed page, so it can react the same way it does for other feed interactions.

Right now FeedDialogsController builds the progress child with its own builder, adds it as a child and appends its view to the item view, and that is all. The engage bar and the user-info row already have builders. VideoItemEngageBuilder wants an account holder, an event subject, a card-info relay and an engage consumer. VideoUserInfoBuilder wants an activity, an action observable, a card-info subject and a user consumer. I'm moving the user-info builder's dependency interface to explicit getters, and both builders' event getters to return PublishSubject<Any>, which this controller gets by casting what its component exposes. So I can wire them the same way progress is wired: anonymous dependency objects backed by component.activity(), component.actionObservable(), component.videoCardInfoSubject(), and the component's consumers. Then I call addChild and view.addView for each.

The one awkward spot is actionObservable(). It probably has a narrower generic type than PublishSubject<Any>, so I cast it with an unchecked-cast suppression instead of widening the component's signature. If the returned object ever stops being a PublishSubject, that cast fails at runtime. The engage consumer comes from videoCardConsumer() and the user consumer from videoCardView(); I still need to check that these actually satisfy FeedPresenter and FeedEventHandler. The children are added in a fixed order (progress, then engage, then user), which sets their stacking in the view. A test should attach the controller and check that both children are attached and their views are in the parent. It should also check that engage and follow taps show up on the feed's action and consumer paths.